The logging category enum in the BLE link logging package has a trailing "2" in its name. The suffix says nothing about what the type is, and every plugin, handler and report class has to import and spell it that way. I want the enum and all its uses to carry the plain name, without the numeric suffix, across the whole project. No logging behaviour should change: the same messages should get the same categories, and the reporting centre should route them exactly as before. A clear, stable name matters because many classes touch this type and new code keeps copying the odd spelling.

Right now AHDevicePlugin imports LogType2 from the logging package and uses its constants wherever it builds a log entry, except the getPrintLogInfo call in the stop path. It tags init-failure warnings with Warning_Message and service start, stop, config updates, push settings and message-service registration with Operating_Msg. In appendlog it picks between Operating_Msg and App_Message depending on initFlag. It also posts Enable_Bluetooth and Close_Bluetooth to ReportCentre from the Bluetooth state handlers. The same enum shows up in IBGattHandler, BTSyncController and ReportCentre, and ReportCentre uses it for routing, both in isServiceEvent and in the Scan_Caching / Reset_Protocol check that decides whether to broadcast.

The problem is only the name. The "2" suffix is unclear and carries no meaning a reader can use. Because the enum is so widely referenced, the awkward spelling keeps spreading into new call sites. The fix is to rename the enum declaration itself to LogType and update every reference in the same pass.

Java has no type alias, and an enum cannot be subclassed or wrapped in a way that keeps its constants usable in switch statements and == comparisons. So keeping the old name as a deprecated bridge for a while is not realistic. A rename of the declaration plus all import sites and usages is the straightforward route. Keeping every constant name unchanged (Warning_Message, Operating_Msg, App_Message, Callback_Msg, Read_Character, Scan_Message, Enable_Bluetooth, Close_Bluetooth and the rest) keeps the edit mechanical and behaviour-neutral. Anything that depends on constant names or ordinals, such as formatted log output, stays the same. I am deliberately leaving the other suffixed names like BleUtils2 and ConnectionManager2 alone. Renaming those is a separate job, and mixing it in would blur this change.

Beyond this file, the enum's own source file must be renamed along with its declaration. I also need to update IBGattHandler, BTSyncController and ReportCentre, plus whatever model class exposes getType() (probably GeneralLogInfo) and any method signatures that take the type, such as ReportCentre.postMessage and the getGeneralLogInfo / getSupperLogInfo / getAdvancedLogInfo helpers in BaseDevicePlugin. I should also search for the old name as a string, in case reflection, ProGuard rules or documentation refer to it. A compile error will catch code references but not those.

The edge cases here are about keeping behaviour identical, not about new logic. appendlog must still tag pre-init messages as Operating_Msg with the failure prefix, and tag post-init messages as App_Message with the "app message >>" prefix. handleBluetoothStateOn must still post Enable_Bluetooth before checking the previous state. The off handler must still post Close_Bluetooth only when the manager status is Syncing. In ReportCentre, isServiceEvent must keep returning true for the same set of types, so broadcast-versus-dispatch routing does not shift.

For tests, a full build is the first guard, since any missed reference fails compilation. On top of that, I want a test that calls appendlog before and after init and checks the resulting type and message prefix. I also want a test that asserts ReportCentre's isServiceEvent classification for Start_Service, Stop_Service, Start_Scan, Stop_Scan, Close_Bluetooth and Enable_Bluetooth, plus a representative non-service type. Together these pin down that the rename left routing and tagging untouched.